The `topMargin` parameter of `Ui.text` is long-winded, and it clashes with the layout-params property of the same name inside the helper. The step screens and the device list are being built from many of these text calls. Callers should be able to give the spacing above a text as a shorter `top` argument, with the same behaviour in dp.

Today `Ui.text` takes `topMargin: Int = 0`. It builds `LinearLayout.LayoutParams(MATCH, WRAP)` and sets its margin with `this.topMargin = dp(ctx, topMargin)`. The `this.` is needed only because the parameter shadows the property on the params. New call sites, such as `StepActivity.card`, `note` and the device cards in `MainActivity`, pass `top = 4` or `top = 12`. So the parameter needs the shorter name. Renaming it to `top` also removes the shadowing, and the assignment inside `apply` reads simply as `topMargin = dp(ctx, top)`.

Only the name changes. The default of 0, the dp conversion and the MATCH/WRAP params all stay as they are. Any existing caller that passes `topMargin =` by name will stop compiling, so I should search the project for those calls and switch them to `top`. A test should check that a text built with `top = 12` ends up with `topMargin` equal to `dp(ctx, 12)`, and that the default gives 0.